Several order screens cast list elements and view tags to types the compiler already knows, such as viewModel.dataList[position] as Record in ConfirmOrderFragment. The Kotlin compiler warns that these casts are redundant. The warnings are noise, and the casts suggest the lists are untyped when they are not. Remove them without changing behavior.

In ConfirmOrderFragment's item click handler I read viewModel.dataList[position] and cast it to Record before switching on record.status and passing it to ReviewActivity.start. The cast makes the code look as if the list were untyped. The compiler flags it as unnecessary, which probably means dataList is already typed to Record elements. I'll confirm that in the view model. Once the cast goes, the Record import isn't used anywhere else in the file, so it goes too. The status branches and ReviewActivity.start keep getting the same object, so behavior doesn't change.

I'm also cleaning up the same pattern elsewhere. ProcessingOrderFragment has an identical cast, done before it reads orderNo. The container click listeners cast activity.dataList, and one of them needs the Parcelable import only for that cast. CompletedOrderAdapter repeats a ViewGroup cast that the earlier branch already smart-casts. This is compile-level only, so it needs no new test beyond a clean build with these warnings gone.